Some Java code that works with MainViewModel needs to reach several of its LiveData values directly as public fields, not through generated getters. These are the user name, community name, resized profile image, navigation events and logout status. Today Kotlin exposes them only through accessor methods. Those five should be plain fields for Java callers, while Kotlin callers keep working unchanged.

MainViewModel declares userName, communityName and resizedProfileImage as vals, each initialised from PreferenceHelper. It also declares navigationEvents and logoutStatus with empty LiveData instances. Java only sees these through getters such as getUserName(). Marking each one @JvmField makes the compiler emit a public final field and drop the getter, so Java can read viewModel.userName directly. Kotlin call sites compile the same either way. I leave selectedCommunity and menuItemsLive as they are, because probably nothing on the Java side needs them as fields. The initial values stay the same. selectedCommunity still starts at "0", and resizedProfileImage still goes through toString(), so a null preference still becomes the text "null".

@JvmField only works on a property with no custom accessor that is not open, override, private or lateinit. I still need to confirm that MainViewModel and these properties are final. Once the getters are gone, any existing Java caller of getUserName(), getLogoutStatus() and the rest stops compiling. I need to find those callers and switch them to field access. Any data-binding layouts that use these names also need a quick check that they still resolve. The main thing to verify is that the project builds with Java reading the fields.